The message receiver works, but it is very hard to read and maintain. It fetches and parses pages through helpers and types with opaque one- or two-letter names, casts into internal fields to set headers, cookies and body limits, and calls methods whose purpose cannot be guessed. The same style shows up in the notification receiver and the shared parsing helper. I want this code to use the HTML library's ordinary, self-describing API and give the parsing helpers clear names and a sensible home, so it can be reviewed and changed safely. Request and notification behaviour must stay the same.

Today the message receiver builds its requests through `w.f(url)` and casts the result to `d.b.f.c_2`. Most settings go through its `a_5` field, cast to either `c_2.c_3` or `c_2.b_2`. Calling `a(0)` on one cast seems to lift the body size limit. `b(...)` sets the cookie, `d(...)` adds a header, and assigning `h = true` appears to allow non-HTML content. Pages come back as `h`, lists as `d.b.j.b_2` with `c()` for the first item, and `g(selector)` with `d()` gives text. Its own doc comment says `w.f` behaves like `Jsoup.connect`, and the parsing helpers in `w` already iterate `org.jsoup.nodes.Element`. So these wrappers are probably a thin layer over Jsoup. The names are unclear, and the casts into internal fields could break silently.

I plan to call Jsoup directly. `Jsoup.connect`, `maxBodySize(0)`, `userAgent`, `timeout(10000)`, `cookie`, `header`, `ignoreContentType(true)`, `get()` and `execute()` map one-to-one onto what the opaque calls do. The message HTML is parsed with `new Parser(new HtmlTreeBuilder())` and `parseInput(reader, "")`, then `select("ol[data-sigil=contents]")`. `w.d` becomes `Validate.notNull`, which also throws on null, probably as an `IllegalArgumentException` like the helper did. I considered keeping `w` and only renaming its methods. But that leaves a wrapper whose only job is to forward to a library the project already depends on. The two parsing methods are real app logic, so they stay, moved into a named class in the facebook notification package as `parseMessages` and `parseNotifications`. Both now take a plain `Element` instead of `h`, so the `.element()` unwrapping disappears.

The edge cases need care. `fetchDocument` still has to return null on `IllegalArgumentException` from a bad URL and on `IOException`, because `fetchWithRetries` treats null as a failed attempt. It makes at most 3 attempts and stops at the first non-null document. `fetchMessagesJson` keeps its three try blocks. Both a failed connect and a failed request set `msg_last_status` to false and return null. The `for (;;);` prefix is still stripped from `response.body()` before the JSON is parsed. Without `ignoreContentType(true)`, Jsoup would reject the JSON response, so that setting must not be dropped. In `showMessages`, the `isEmpty()` check stays ahead of `first()`, so `first()` never sees an empty list. The title is still read with `doc.select("title").text()`.

The change also reaches beyond this file. The notification receiver uses the same `w.f` connection pattern, `h` documents and the same JSON fetch. It must be converted in the same pass, because removing `w` breaks it otherwise. Its remaining `a.h.e.g` import is outside this cleanup. Other callers of `w`, `h` or the `d.b.*` types probably exist elsewhere and still need a look. Once nothing references them, the wrapper packages can be deleted.

Behaviour inside the parsers should not move. `parseMessages` yields items in page order whose data-store has `"unread": true` and a `"time"` above `lastMsgsCheckedAt`. `parseNotifications` applies the same rule against `lastNtfsCheckedAt`, and it returns an empty list when the `ol[data-sigil=notifications]` list is missing.

Tests should pin down that filtering. They should cover read items, items at exactly the checked-at time, and items after it, check that page order is kept, and check that a page without the list gives none. For the receivers, it is worth checking that a body carrying the `for (;;);` prefix parses into JSON. A failed request should leave `msg_last_status` false and return null, and an empty `ol[data-sigil=contents]` selection should end `showMessages` before any notification is built.